The download worker in DownloadManager has several reliability problems. If external storage disappears in the middle of a download, the task is reported as completed (code 0) instead of failed. The worker can also go to sleep on its lock while tasks are still queued, so those downloads stall until something else wakes it. An empty queue can hand it a null task. A server that reports an unknown content length as a negative value yields meaningless percentages. Downloads should report outcomes accurately and never hang.

The worker loop peeks the next DownloadTask from taskQueue and uses it without a null check, so an empty queue leads straight into a failure. At the end of each pass it always calls lock.wait(). If a task was enqueued and notify fired while the worker was busy downloading, that notification is lost. The worker then sleeps even though the queue is not empty. I'll wait only when taskQueue.isEmpty(), and skip the iteration with continue when peek returns null. The wait is inside synchronized (lock), so the emptiness check and the wait are atomic with respect to producers, probably, if they also enqueue and notify under the same lock. That still needs a look.

In the read loop, losing the sdcard logs no_sdcard and breaks. The result code after the loop only distinguishes cancelled (80) from success (0), so a storage loss is reported as success. Recomputing storage state after the loop is unreliable because it might come back. I'll record a local storageLost flag at the break and map it to result code 2. That matches what the pre-download no_sdcard path seems intended to signal, though I should confirm how callers interpret 2.

The percent calculation checks total != 0. A negative content length from a server that doesn't report size would produce nonsense. Changing it to total > 0 sends that case to the existing else branch.

Tests should pin down three things. Removing storage mid-download yields 2, not 0. A task queued during an active download is processed without an extra notify. Cancellation still yields 80.